Several activities give their Intent locals numbered names such as intent2 or intent1, even where no other intent exists nearby. The numbers hint at siblings that aren't there and make the code harder to read. The names should describe the intent's purpose, and behaviour must stay exactly the same.

In the payment activity, the method that opens the payment page builds a payRequest URL with pay_method, orderNo and channel_flag. It puts that URL into a local called intent2 as the "adURL" extra, points the intent at ADActivity and starts it. Nothing in that block is an intent1 or another intent, so the "2" only confuses. It is the last statement in the method, so a plain intent cannot collide with anything later in the method, though I'll make sure no other local named intent is already in scope there. The doctor and health-records screens get the same cleanup. In DoctorActivity the onClick switch already declares intent in another case of the same switch block, so I name the local there by purpose instead of simply dropping the digit.

This is a rename only. The extras, their keys, the target classes and the startActivity or startActivityForResult calls stay the same, including request code 200. No test needs new assertions. Compiling and quickly opening the payment page is enough to confirm nothing shifted.